The background worker that schedules the nightly sleep alarm still calls the hour/minute parsing helper in AppUtils by its old name. The rest of the app is moving to a single name for that helper, so this caller needs to follow, or the project won't build consistently.

The worker builds a broadcast PendingIntent for AlarmSleepReceiver with request code 19780814 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then splits the stored sleep_time string into an int array through AppUtils.parseHourMinute and uses hourMinute[0] as HOUR_OF_DAY on calendarSleep. The helper is being consolidated under timeStringToHourMinute. The same call also appears in ScaleSettingsAdapter, SleepProposalFragment, DialogLogSleep and SettingsSamplingAdditionalFragment, and they all move together.

I am only swapping the call, not keeping a forwarding alias with the old name. A second name would let the two drift apart, and every caller is being touched anyway. The worker should behave exactly as before, provided the renamed helper keeps the same contract of returning hour then minute. That is worth a look before calling it done, including what it does with a malformed or empty string.

A test should pin down that a value like "09:00" yields hour 9 and minute 0. It should also check that the alarm calendar is set from those values.